UserBgView's bottom strip sets its background with a bare numeric resource ID. That literal is unreadable and breaks quietly if the generated resource IDs shift between builds. The background should be referenced symbolically, the way the rest of the app is moving to, so the view keeps loading the right drawable.

In UserBgView.addBottomBar I create an ImageView and call setBackgroundResource with the literal 2131232734. Then I pin it as a 15 dp, full-width strip at the bottom, added first so later children draw over it. A hard-coded integer like that only matches the drawable as long as resource IDs stay where they are. Any resource added or removed can shift it onto a different asset, or onto none, and the compiler never notices. It also tells a reader nothing about which image it is.

The fix is to import the app's R class from com.seldato.nearfastgate and pass R.drawable.uh_bg_user_info_view. Sizing, gravity and add order stay as they are. I need to confirm that this drawable name really is the resource the number pointed to. I'll treat the other files that swap literals for R references the same way. A quick check should show that the strip still renders the same background at the bottom of the view.